The trip map never shows the trip's endpoints: no origin or destination marker during address selection, and no extended walking-destination marker on the boarding pass. The customer's own location marker is missing too. The map stores for these items are throwaway instances that nothing writes to, and the endpoint logic does not compile against the app's current map item, sheet anchor and location-selection models. The trip map should show these markers from live trip state, as it already does for stop labels and service areas. Without them, riders cannot see where their trip starts and ends.

The combiner already holds the full decision logic. It takes an array of flows: the van state, the sheet anchor, the origin and destination selections, the named origin and destination, the requested trip, the trip info and the walking routes. From these it adds or removes Origin, Destination and DestinationExtended items. During a trip request, the origin is added only when it is Selected and the selector level is below SettledOnceLevel; once settled, it is removed. When an offer or a committed trip exists, it hands the origin, destination and stops to the endpoint source so the plain markers can be replaced by stop markers. The problem is that it is written against the old model types. It uses the old selector state with a `Level` enum, the old selection state, and a `TripEndpointItem` with `type`, `location`, `dallaTo` and `walkingRouteLocations`. It also reaches through a `dallaToCalculator` that the endpoint source does not have. Nothing launches it, and the view model's endpoint and walking-route stores are fresh `ItemStoreImpl()`s that are never shared.

I'll point the imports at the app's own types and keep the logic intact. I'll alias `SheetAnchor` as `AddressSelectorState` and `LocationSelection` as `AddressSelectionState`, so the many `is AddressSelectionState.Selected` checks and the comments read the same. The alternative is renaming every use site, which would spread churn through tricky boolean conditions for no behavioural gain. The level enum is `SheetLevel` on the new type, so those two references change. `WalkingRoutePolylineItem` moves to `app.map.items`, next to `TripEndpointItem`.

The new item models use different property names. I'll construct endpoints with `tripEndpointType` and `position`. The extended destination marker takes `dallaToMinutes`, and its walking locations go into `locationsToAvoid`. Those are collected only from routes whose `walkingRoutePolylineType` is `Delivery`, the same filter as before under the new field name. The endpoint source's stop-replacement method now takes `deliveryStop` and `walkingRoutePolylineItems`. `computeDallaTo` is called directly on the endpoint source, because the source now exposes the `ComputeDallaTo` it holds. The `.seconds` input and the `.toInt()` on the result stay as they are.

Visibility matters here. `MapTripEndpointItems` is internal, so a public class whose constructor takes it would expose an internal type, and Kotlin rejects that. I'll make the combiner internal as well. The view model's constructor is already internal, so it can still take both.

Outside this file, the endpoint source's dependencies become readable properties so the view model can build the flow array from them. The singleton component gains shared stores for endpoints, customer items and walking routes. The view-model component passes those stores to the map instead of the throwaway ones, and builds `MapTripEndpointItems` and the customer-location dependencies. The view model launches the combiner and feeds the customer marker from location plus sensor bearing. The array order in the view model has to match the KDoc exactly, because the combiner reads flows by index and casts them. A missing or swapped entry fails at runtime, not at compile time, so that order needs a careful second look.

A test should drive the combiner with fixed flows in the documented order. In trip-request mode, a Selected origin below SettledOnceLevel should produce an Origin item with the selection's location as `position`. The same origin at SettledOnceLevel should remove it, and a Selected destination should be added whatever the level. In the boarding-pass branch, a DestinationExtended item should carry `dallaToMinutes` from `computeDallaTo`. Its `locationsToAvoid` should contain only Delivery-route points, so any non-Delivery route points must be excluded.